The serializers for RequestCallbackPayload and the other payload and search models each open their structure by wrapping `beginStructure` in a new decoder or encoder by hand. Every model should get its composite encoder and decoder the same way, through one shared path. That way a change to how structures are opened takes effect everywhere at once.

Right now `deserialize` builds its reader as `new CompositeDecoder(decoder.beginStructure(descriptor))`, and `serialize` builds `new BaseEncoder(encoder.beginStructure(descriptor))`. The same construction is copied into SearchJob, ClubTransferPayload, CollabRequestResponse, SearchClub, MessageEnvelope, SearchAnswer, TrendingTopic and RequestPayoutPayload. Each serializer decides for itself how to wrap the structure. So any change to that wrapping has to be repeated in every file, and one file could easily be missed.

I'll route both sides through the existing helper `t7.a_2.a`, passing the decoder or encoder along with the descriptor. Its name is unclear, so I should check that its overloads really return a `CompositeDecoder` and a `BaseEncoder` that behave like the hand-built ones. Nothing else in these methods changes: the element writes, the skipped-default note handling, and `endStructure`. A round-trip test per model should pin down that name, phone and note encode and decode the same as before. It should also cover the default note being omitted and still restored on decode.